The message-parsing code in the background message service is hard to follow. The chat branch splits the incoming body into an array called `f`. The department and user list branches use arrays called `d` and `u`. Anyone checking which position holds which field has to keep the wire format in their head. The same cleanup is going on across the client, where magic message codes and vague names are being replaced. This file should be brought in line, with descriptive names for these split arrays. Nothing about how chat, department or user records are parsed may change.

In GetMsgService, the handler for incoming socket lines branches on the first field of `items`. For a "104" chat message, when `WosMainActivity.mUserInfoList` is not empty, it splits the body on `|` with a limit of 8 into `f`. It then builds a `ChatMsgEntity` from positions 1 through 7 and works out the self flag by comparing `f[2]` with `WosMainActivity.mUserSelf.getmUserId()`. For "101" it splits each item on `^` into `d` and fills a `DeptInfo` with id, parent id and name. The user list loop starts at index 2, splits each entry into `u`, and fills a `UserInfo` from eight positions. The logic is fine. The problem is that single-letter names make every index lookup read as noise, and this code is the one place that documents the protocol layout.

I am only renaming: `f` to `fields`, `d` to `deptFields`, `u` to `userFields`. I looked at going further, by adding named index constants for each column or by moving each record's parsing into a small factory method on `DeptInfo` or `UserInfo`. That would help more, but it changes structure and touches other classes. The rest of this sweep is doing plain renames and swapping numeric `what` codes for named constants, so a pure rename keeps this file easy to review with the others. I keep `from` as it is, because it already says what it holds.

Because behaviour must not change, I keep every index, the split limit of 8 on the chat body, the regexes `\\|` and `\\^`, the loop starts of 1 and 2, and the order of the `ChatMsgEntity` constructor arguments exactly as they are, including the empty string in the sixth position. Edge cases stay as they are. A short record still throws from `Integer.parseInt` or from an out-of-range index just as before, and the limit of 8 still lets a chat body keep `|` characters in its last field. Before renaming, I should check that none of the new names shadows a field or an outer local in this method. A quick search for an existing `fields`, `deptFields` or `userFields` in scope covers it.

Nothing outside these branches needs to change for this file. A test should feed a sample "104" line, with a `|` inside the message text, plus a "101" department line and a user list line. It should then assert that the resulting entities carry the same ids, names, states and self flag as they did before the rename.